The "send code" button handler in CheckPhoneAct repeats, almost word for word, the same SMS-sending logic as the login, forgot-password and change-phone screens. That logic covers the empty-phone toast, the progress dialog, the call to smsSendByAli, and starting the countdown or showing the error. Each screen keeps its own copy, so fixes drift apart. One shared behaviour is wanted, with no visible change.

Today the R.id.tv_yzm branch in CheckPhoneAct checks `TextUtils.isEmpty(phone)` and toasts "请输入手机号" if it is empty. Otherwise it launches in `viewModel.viewModelScope`, wraps `viewModel.smsSendByAli(phone)` in showProgress/dismissProgress, and calls `countdown.start()` on code 0 or toasts `result.msg`. LoginPhoneAct, ForgetPasswordAct and UpdatePhoneAct carry the same block. The countdown object (YzmCountdown) already owns the button's timing, so it is the natural home for the flow that starts it. I'm giving it a `send` that takes the activity for toasts and progress, the scope, the phone, and the request as a suspend function reference.

Passing `viewModel::smsSendByAli` instead of the view model keeps `send` independent of the different view model types these screens use. The empty-phone early return must still skip the network call, and a non-zero code must toast without starting the countdown. A test should pin down both of those, plus success starting the countdown. Afterward, the now-unused TextUtils and launch imports in this file probably need a look.